Parameter names in these overridden methods are generic placeholders like obj and obj2, which say nothing about their roles. LogOptions.equals and the encoders' encode methods should use descriptive names (the compared object, the value, the encoder context) so readers can follow them. Behaviour must stay exactly the same.

LogOptions.equals takes a parameter called obj. It returns true when obj is the same instance and false when obj is not a LogOptions. Otherwise it casts obj to LogOptions and compares forceSaveDialog and logSessionId. The encoders' encode methods have the same naming problem: obj2 is really the ObjectEncoderContext. I'll rename equals' parameter to that, which reads naturally next to this and other. The local other keeps its name. In the encoders the first parameter becomes value and the second becomes ctx, except where the second already has a meaningful name such as encoderContext or objectEncoder.

This is a rename only. Parameter names are not part of the override signature, so callers are unaffected. The comments that mention obj2 must change with it so they don't point at a name that no longer exists. I'll keep the odd Objects.equal(null, null) term as it is rather than mix a logic change into a rename. Existing equals/hashCode tests should pass unchanged. A test could confirm equality still depends on forceSaveDialog and logSessionId.